The image loader's method names are confusing: the same name binds a URL into a view with a placeholder in one overload and fetches a bitmap to a callback in another. We want each call site to use a name that says what it does, without changing what users see.

In this listener, the rotating tip advances startIndex, wraps it to 0 once it reaches tips.size(), and then loads the tip's URL into startItem's iv_tips view with img_user_icon as the placeholder before fading it in over 2000 ms. The call uses the context-first overload of loadImage, which is the "show this URL in this view" form. The same name is also used elsewhere for fetching a bitmap to a callback, so reading a call site doesn't say which behaviour you get.

I'm moving view-binding calls to displayImage and callback fetches to loadAsync. The old URL-first displayImage and loadScaledImage become loadIntoView. Since displayImage is being reused with a different signature, every caller has to move in the same pass, or an old call could bind to the wrong overload. That includes the sibling SecondaryTipsAnimListener, the adapters, and the fragments. Here only the method name changes; the arguments, index wrapping and animation stay as they are. A build plus a check that the tip image still appears, with its placeholder, after each fade-in should confirm nothing shifted.